The app keeps its persisted VPN state behind several accessors on the application class: a field called `sp`, `getKVEngine()`, and, in the auto-start activity, the remote config. The activity that restarts the VPN after the process ends reads the "manual_disconnect_sdk" flag from the remote config, but the service manager records that flag elsewhere. A manual connect is probably never resumed. All of this state should be read and written through one local store, so that a value written in one place is the value read back in another.

At present, `ProxyServiceManager` reads and writes keys such as "net_line_connect_country_code", "auto_log_id" and "KEY_VPN_EXTEND_COMMON_DONE" through `ADFreeBaseApplication.sp`. `ProxyService` writes "KEY_VPN_STOP_STYLE" and its timer keys through `getKVEngine()`. `StartVPNServiceActivity` looks up "manual_disconnect_sdk" with `getRemoteConfig().getString(..., "manualDisconnect")`. Remote config is not where the manager writes that flag, so the activity probably always falls back to the default "manualDisconnect" and never resumes a session the user had connected. Whether `sp` and `getKVEngine()` point at the same store is unclear and still needs a look. With three names for what should be one store, it is easy for a writer and a reader to drift apart.

I want a single accessor, `getPreferences()`, and every reader and writer of this state moved onto it. That includes the activity, which should read local preferences and not remote config. I am not keeping `sp` as a parallel path, because leaving two names would invite the same split again. The activity keeps "manualDisconnect" as its default when the key is absent, so a fresh install still does not auto-start. Other callers of `sp` and `getKVEngine()` elsewhere in the project also need to move, and I still need to check for any remaining ones.

The tests seed and inspect state through the same store the code uses, so they move to `getPreferences()` as well. That covers `ProxyServiceManagerTest` and `HomeFragmentTest`. `autoStartActivityResumesAManualConnect` is the important check. It stores "manualConnect", launches the activity, and expects CONNECTED. `autoStartActivityLeavesAManualDisconnect` pins down the opposite case. The stop-style assertions confirm that what `ProxyService.stop` writes is what the tests read back.